The application singleton is reached through the awkwardly named `RDApplication.getInstance2()` everywhere: camera control, login handling, user sync, settings, tests. Callers should reach the application through the conventional `getInstance()` name, so the accessor reads naturally and one name is used across the codebase.

In `CameraController`, `closeCameraActivity` finishes `CameraActivity` through `RDApplication.getInstance2()`. The take-photo path uses the same accessor's `getCurrentActivity()` to skip launching when the camera screen is already in front. The same accessor shows up in many other places: `LoginErrorHandler`, `MainActivity`'s firmware dialog, `UserSyncManager`, `LangSettingActivity`, `AboutActivity`, the NFC and login/register screens, `StartActivity`, and `AccountScreensTest`. The "2" suffix is unclear and carries no meaning for callers, so I want every caller on `getInstance()`.

This is a mechanical rename at call sites. Nothing in `CameraController` should behave differently: the finish-then-`closeCamera()` order and the `instanceof CameraActivity` guard stay as they are. I still need to check `RDApplication` itself. `getInstance()` has to return the same instance `getInstance2()` did, and if both exist they must not diverge. I also need to search the rest of the project for leftover `getInstance2()` calls. The existing `AccountScreensTest` should keep passing, and a build confirms no stale references remain.